When a member shares a private prayer with the Pastor, the app records the share only as a marker on the phone. The prayer in the member's encrypted private vault never learns that it was shared. When the member opens that prayer again from their private space, nothing says it went to the church or when. The prayer should carry its share time once the vault is next opened, and its detail screen should say "Shared with the church on …". Members can then see which private prayers have already reached the church.

Today the share flow ends by writing the prayer's id into a per-member shared-preferences entry, "com.example.churchos.peribadi_share", keyed by MarkerKeys.markerKey(memberId). The existing SharePrayerTest ends by checking that this marker contains the prayer id. The vault's prayers have a sharedAt field, but the marker that holds the share time never reaches that field. The share callback probably cannot write the encrypted vault directly, so the time stays in preferences. When I reopen the prayer, PrayerDetailScreen has nothing to show.

My plan is to fold the markers into the vault when DocumentVault.refresh runs. After a successful refresh, I read the marker JSON and set sharedAt on any matching prayer that lacks one. Then I drop only the markers whose prayers were found. Doing this when the vault is opened, rather than in the share callback, avoids needing the vault key at share time. It also covers shares made while the vault was locked. Marked prayers that already have a sharedAt keep their existing value, and their marker is still cleared.

There are several edge cases. If there is no marker entry at all, the merge returns early. If updatePages fails, the markers must stay so the next refresh can retry, which is why I clear them only after a successful save. Markers for prayers not in this vault, perhaps deleted or belonging to data not yet restored, are kept rather than thrown away. Reading markers as JSON assumes the callback writes an object mapping id to time. The test checks marks.contains(prayer.id) on the raw string, which fits that, but the writer's format is worth confirming.

The test now has to put the prayer into a real vault first. That needs the in-memory Android keystore installed, an EncryptedKeyStore, and a files directory, and the keystore is removed in @After. After the share is sent, the test opens the vault again and shows PrayerDetailScreen for that prayer id. It then asserts that "Shared with the church on" appears, which pins the whole path from marker to vault to screen. The existing marker assertion has to run before the vault is reopened, because the refresh consumes the marker.